When the download button is clicked automatically and its label is not a download label, the automatic-click state stays set, so a later manual tap may be handled as an automatic one. Recycled buttons can also stay hidden when they are rebound to new data.

In `buttonClick`, while `isAutoClick` is true, only the labels "更新", "下载" and "继续" start a download. Any other label is ignored. The comment there admits that the flag then stays set until some later automatic click lands on a download label. The method that performs the automatic click sets the flag, calls `mDownloadBtn.performClick()`, and never resets it. The user's next real tap therefore probably goes down the auto-click path and does nothing useful. The simplest fix is to clear `isAutoClick` right after `performClick()` returns. That covers every label and also the case where `mDownloadBtn` is null. I prefer this to clearing the flag inside each branch of `buttonClick`, which is easy to miss. It assumes `performClick()` calls the listener synchronously, which is how a standard `View` behaves. I'll update the comment to describe the new behaviour.

Separately, `setDownloadData` is what rebinds a recycled view. A view hidden for an earlier item should show again, so it calls `setVisibility(VISIBLE)` right after storing `mLifecycleOwner`. Tests should check that a manual click after an auto click on a non-download label is handled normally, and that rebinding a hidden button makes it visible.